When a returning user opens the app from a deep link, for example a push notification carrying a target, source and body, the link gets lost. Only first launches forward those details. Returning users should also reach the linked content after the splash screen, the same way new users do.

In onCreate, PortalActivity reads TARGET_TAG, SOURCE and BODY from getIntent() only inside the FIRST_USE_KEY branch, where it shows the consent dialog. When the flag is false, the else branch just calls enterAfterDelay(1000). The fields stay null, TextUtils.isEmpty treats them as empty downstream, and nothing gets forwarded. That matches the field comment, but it means a returning user's push link opens the app and then goes nowhere.

I'll set all three fields in the else branch before enterAfterDelay. The first-use branch keeps its null check on the intent. For a running activity getIntent() is probably never null, so I'm reading it directly here. I'll also fix both comments so they no longer say the extras exist only on first use. The test should set FIRST_USE_KEY to false, launch with the three extras, and idle the main looper for 1000 ms. It should then check that the next started activity is GuideActivity and that it carries SOURCE and BODY unchanged.